In search, the full circle list reached through the "more" row still opens a circle that has blacklisted the signed-in user. Tapping such a row should do nothing, while rows for other circles keep opening the circle detail as before. A blacklisted user should not be able to get into the circle through search when the circle itself has shut them out.

Today, tapping a row in the full circle results list probably starts the circle detail screen for any circle, with no check of whether the viewer is on that circle's blacklist. The row's tap is handled on the R.id.linear view. Because the test presses it through the touch helper at half its height rather than performClick, the listener is probably a touch handler, which I need to confirm in the adapter behind that list. The fix belongs there: before starting the detail screen, the adapter should look at the current user against the circle's blacklist and skip the start when the user is on it. Whether it should also show a message still needs a look at how other screens treat blacklisted users.

I am extending moreResultsOpenCirclesAndActivities rather than adding a separate test. It adds user 2 to circle 2's blacklist, searches "校友" as user 2, and checks that the list still has two items with "金融校友会" first, since blacklisted circles stay visible. Touching that row must start no activity, which the test checks with assertNull on getNextStartedActivity. Clicking the second row must still open "南京校友会", which shows an open circle is unaffected.